Three things break in the app's main screen flows and need fixing, each with a regression test. If the version check answers successfully but carries no payload, the splash screen probably stays in its loading state and never moves on. On devices below Android 13, users are always reported to the push provider as not opted in, even though those versions have no notification permission. And when an SMS OTP message contains double quotes, the text handed to the page's evaluateOtp call is not escaped, so the page does not get the message intact. All three should behave correctly.

The main-activity test suite already drives a long scenario that covers launching the screen, the JavaScript bridge, the SMS Retriever broadcast reaching the page, and a version-check error that still opens the WebView. It has no case for a successful version answer with an empty body, no check of push opt-in below API 33, and its SMS check only uses a plain message, "Your code: 12345". That plain message is why the missing escaping went unnoticed.

For the OTP, DispatchTask builds the script by dropping the payload straight into the evaluateOtp call. I am switching this to JSONObject.quote, which wraps the string in quotes and escapes any quotes inside it. The test now sends a message that contains quotes, `Your code: "012345"`. The expected script then holds the whole message as one string literal, with the inner quotes escaped. I prefer this to a hand-written replace, because JSONObject.quote also handles backslashes and control characters. The same code also handles the null case, which matters because the TIMEOUT path passes null through the same sms helper.

For push opt-in, PermissionOrDownloadAction sets optedIn only when SDK_INT is at least 33 and POST_NOTIFICATIONS is granted. Below 33, optedIn stays false, and its own comment admits this. The fix is an else branch that reports NotificationManagerCompat.areNotificationsEnabled. That matches what opt-in really means on those versions. Simply forcing true would ignore a user who turned notifications off. In the test I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers and call bridge.setDevicePushOptIn(). I then restore SDK_INT to 35 in a finally block, so a failure cannot leak the lowered SDK into the later steps of the scenario. I expect WebEngage to report true, since notifications should be enabled by default under Robolectric. This comes right after the existing assertion that API 33+ without the permission reports false, so the two branches are pinned next to each other.

For the empty version answer, I build a Resource with ApiStatus.SUCCESS and a BaseResponse of CheckVersionResponse that has no data. I run SplashScreenUpdateCheck directly inside runBlocking, with a loading state, a completion callback and the test's WebView. Both outcomes are asserted together: loading must end up false and the completion callback must have run. A "no payload" answer should count as "nothing to update", not as an answer the screen waits on forever. The exact fix inside SplashScreenUpdateCheck still needs a look when I write it. The Network Status import is aliased to ApiStatus because the file already imports the Play Services Status used by the SMS checks.

Other pieces move along with this. DispatchTask's case 2 ends on a bare `listener!!` that does nothing with the listener. It should call listener?.handle with the payload, so the value really reaches whoever is waiting for it. That is probably the path the version answer travels. The polling and location tests gain their own cases in parallel, but nothing here depends on them.

What the new tests must pin down is this: the exact escaped script text for a quoted OTP; opt-in being true below API 33 while it stays false at API 33+ without the permission; and both ending loading and firing completion when a successful version answer has no payload.